The battery icon in the player overlay's status bar should reflect the phone's real charge. Today it reads the raw battery level instead of a percentage, so on phones that report on a scale other than 100 the wrong icon shows. The overlay also needs to compile against the P2P manager's new package.

Right now `updateStatusBar` takes `SdkCore.getInstance().p2pManager.device.getBattery().getLevel()` and compares it with thresholds such as `batteryLevel > 95`. Those thresholds assume a 0–100 value. The phone device builds its battery info from the sticky battery broadcast's `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_STATUS`. The level only means something relative to the scale, so a phone whose scale isn't 100 gets the wrong icon. The import also still points at `bz.h.P2pManager`, but the manager now lives in `bz.p2p`, as `SdkCore` and the other callers already use it.

I'll read the percentage from the battery info rather than doing `level * 100 / scale` inline here. That keeps the scaling in one place for every caller.

One edge case needs a look. When the broadcast is missing, `getBattery()` returns an empty `BatteryInfo`. The percent accessor has to handle a zero scale without dividing by zero, and it should probably yield the empty icon.

A test should pin down three things:
- a level of 192 on a scale of 200 picks the top icon;
- a level near 100 on a scale of 100 still does;
- an empty battery info doesn't crash.